Several Robolectric screen test classes each carry an identical private helper that moves the clock forward before tapping a view, so the tap gets past the screens' click throttle. The copies should live in one shared place, so the throttle workaround is kept and changed in a single spot.

Today VehicleMailTest has its own private click(view) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) and then view.performClick(). The same body appears in ShareVinScreenTest, ShareVinRejectDeleteTest, VehicleScreensTest, MyVehiclesScreensTest, MyVehiclesMoreScreensTest and BookletScreensTest. The five-second jump exists because the screens' listeners ignore taps that follow the last one too closely. That assumption is duplicated everywhere, so if the throttle window ever grows, every copy has to be found and edited. The tests already import helpers like settle from the shared package, so a top-level click there fits the existing pattern better than a base test class would.

In this file I drop the private helper and import shared.click. I also drop the ShadowSystemClock and java.time.Duration imports, which only the helper used. The call sites keep the same name and signature, so the test bodies stay as they are. Each of the other classes needs the same edit. MyVehiclesMoreScreensTest keeps its Duration import, since it probably still uses it elsewhere. The View import may now be unused in some files, and that still needs a look. The existing tests passing as before is the check.